An index's stock chart, for example 上证指数 SH000001, shows two bottom bars in portrait, so the screen carries two 加自选 buttons and two 更多 buttons. The fast bar already serves index and HK codes with its own 加自选 and 更多, and the separate index bar also turns itself visible for index codes in portrait. An index chart should show exactly one bottom bar with a single 加自选. Duplicate buttons look broken and invite a tap on the wrong one. The quote journey tests should guard against the duplicate coming back.

Today IndexStockChartBottomWidget.updateButtonsByStockType works out whether the StockVo is an index. It uses StockHelper.isHSIndex or isIndexOrPlate for that and also checks that the orientation is portrait. If both hold, it calls setVisibility(VISIBLE). Otherwise it sets GONE, then refreshes the buttons. The chart, though, shows StockBottomFastWidget in portrait for every kind of stock, and that bar has its own 加自选 and 更多 for index and HK codes. So on an index in portrait, both bars are visible and the buttons are doubled.

One option is to hide the fast bar for indexes and keep the index bar. That would split the bottom-bar logic across stock types, though, and the fast bar already handles index codes. A simpler fix is for the index widget to stop managing its own visibility. It then stays gone as its layout declares it, and updateButtonsByStockType only refreshes buttons for the current tab type. isIndex becomes unused and goes away, along with the Configuration and StockHelper imports. The class comment should say why the bar stays gone. Landscape is unaffected, since the widget was already gone there.

The test belongs at the end of the quote jobs run in AppQuoteJobsTest. It opens SH000001 through LinkageJumpUtil.gotoStockChart and takes the StockChartScreen that starts. It waits until the texts include 加自选, then asserts that the text occurs exactly once, printing the texts on failure. Counting occurrences is what catches the duplicate. A plain contains check would pass whether there are one or two bars.